The view-binding classes look up their child views through R.ViewIds, R.IdRes2 and com.lihang.R.id_2 rather than the standard R.id holder that Android's generated resource class provides. OptionalItemBinding is one of these, and so are ItemSearchCourseBinding, PredictHistoryBinding and several more. Those nested names are probably not what the build's R classes expose, so the bindings are likely to fail to compile or to point at the wrong holder. Every binding should resolve its IDs through the usual R.id class, for both the app's R and the library R classes it already references.

In OptionalItemBinding, the bind method walks a labelled missingId block. For each view it assigns the ID to id, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out of the block if the result is null. Because id is set before each lookup, the error path names the first missing view. The views are change_rate, linearlayot, ll_optional, selling_rate, symbol and symbol_head. Every reference currently goes through R.ViewIds. Resource IDs normally live in R.id, and the sibling bindings use similarly unclear holders such as R.IdRes2 and com.lihang.R.id_2. My guess is that none of these resolve, or at least that they don't match what the rest of the project uses.

The fix is to replace each holder with R.id and keep the field names exactly as they are. That includes odd ones like linearlayot, which must still match the layout XML. Each ID appears twice per view, once in the assignment to id and once in the lookup, and both must change together. Otherwise the reported missing ID would differ from the one actually searched. I'll also keep each reference's package qualifier. Where a sibling uses com.rendatro.qcy.R or com.lihang.R, only the nested class name changes, so cross-module IDs still point at the module that defines them. I'm not adding an alias class that maps ViewIds onto id, because it would leave the misleading names in place.

The remaining bindings, including ChooseCouponItemBinding, PullToLoadFooterBinding and ActRetailcampsCourseReadBinding, need the same treatment. I still need to search the project for any leftover ViewIds, IdRes2 or id_2 references. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and assert that the exception names that view's ID.